The card-payment test with 3-D Secure only checks that the terms screen's WebView was asked to load the bundled Terms_And_Conditions.html URL. It never confirms that the asset exists or holds the terms text. A missing or emptied file would still pass. The test should fail in that case.

Right now cardIsPaidWithThreeDSecureAndTheOrderIsConfirmed waits for TermsConditionsFragment. It asserts on shadowOf the WebView's getLastLoadedUrl, which is just the string the code passed to loadUrl. Robolectric's shadow WebView doesn't fetch anything, so nothing checks that MultiCurrencyAgreement/Terms_And_Conditions.html is really packaged. My plan is to open that path through activity.getAssets() right after the URL assertion and check that its content contains "Terms and Conditions". The path has to match the URL minus the file:///android_asset/ prefix. A full WebView render would be heavier and isn't available under the shadow anyway.

I'll read the stream with readAllBytes inside try-with-resources and decode it as UTF-8. I still need to confirm the test's Java level supports readAllBytes. Opening the asset can throw IOException, so the test method has to declare throws Exception. A missing file then fails the test through that exception, and a file without the phrase fails the assertTrue. I also need to confirm assertTrue is imported. The rest of the flow, agreeTermsAndConsent and the top-up screen, doesn't change.